The bookshelf screen hosts three shelves (e-books, paper books and collected books) inside its own container. Today those shelves are registered with the host activity's fragment manager rather than being owned by the bookshelf fragment. After a configuration change or process restore, the restored shelves are not re-linked to the bookshelf fragment's references. The screen can then end up creating duplicate shelves stacked in the container, or showing and hiding the wrong instances. The shelves should belong to the bookshelf fragment and survive recreation cleanly, with exactly one instance of each shelf.

In onViewCreated the fragment currently sets mFragmentManager from getFragmentManager(). The comment there says this is deliberate: the shelves go into the activity's manager but into this fragment's layout. The lifecycle of the nested shelves is therefore tied to the activity, not to the bookshelf fragment. There is also a second problem. The three fields mBookshelfEbookFragment, mBookshelfPaperbookFragment and mBookshelfCollectbookFragment start null on every recreation, while the framework has already restored the previously added shelves. The null checks in the tab-switch code then see null and add a fresh shelf each time. That stacks duplicates in bookkshelf_book_type_layout, and the stale restored ones are never hidden.

I will switch to getChildFragmentManager(), so the shelves are nested children of this fragment and are saved and restored with it. I will also give each ft.add call a tag: "ebook", "paper" and "collect". In onViewCreated, before initViews, initEvents and initFragment run, I look up each field with findFragmentByTag and cast it to its shelf type. On a fresh start the lookups return null and the existing create-and-add path runs as before. After a restore they return the existing instances, and the else branches show those instead of adding new ones. I prefer tags over lookup by container id, because all three shelves share one container, so an id lookup could only return one of them. Holding the instances across recreation is not an option either, since the fields reset when the fragment is rebuilt.

I should check whether other code in this class, such as hide-all helpers or calls that assume the activity's manager, still behaves correctly with the child manager. I also need to confirm that initFragment does not blindly add a shelf even when a restored one exists. A test should rotate the device, or kill and restore the process, on each tab. It should then assert that the container holds exactly one instance per shelf type and that only the selected shelf is visible.